When a session is completed on the main screen, the "review answers" and "finish" actions do nothing useful today. "Review answers" should open the assessment results for the program the main screen is showing. "Finish" should move the user on to the progress page. There should also be one consistent slide animation for handing over to the home screen on the way back from a session.

The session fragment sits inside MainActivity's pager, and its completion view offers a "review answers" and a "finish" action. MainActivity implements MainView and has to answer those callbacks. The sensible place to handle them is the activity. It holds the presenter, and the presenter carries companyIdCourseId, the combined id for the program on screen. The activity also already has showProgressTab and openActivity. So onReviewAnswers splits companyIdCourseId with StringUtils.getCompanyId and getCourseId. It passes the two parts as the "companyId" and "courseId" extras to AssessmentResultsActivity, and onFinish just calls showProgressTab. Letting the fragment launch the results screen itself would mean repeating the id lookup the activity already owns. I still need to check that companyIdCourseId is non-null at that point. If it can be null, the split helpers may fail, and that edge case needs a look.

I'm also adding a public applyTransition that applies right_to_left_in and right_to_left_out through overridePendingTransition. That way the hand-over back to home uses a single shared slide. The view interface that declares onReviewAnswers and onFinish probably needs updating to match. A test should check that the results screen gets both extras, correctly split, and that finishing selects the progress tab.